The playlist service class has an unwieldy name, Audioplayer_1588307375_6cde9936e9_PlaylistManager, that says nothing a reader needs and clutters every caller and test. It should simply be called PlaylistManager, matching its role and the name of its test class. Behaviour must not change: loading, expanding, saving and cancelling work as before, and the status stored in shared preferences stays where it is now, so a status written before the rename can still be read after it. Callers and the tests need to keep working under the new name.

The service is an IntentService that takes load, expand, save and cancel intents. It sends its results as local broadcasts and stores each status change in shared preferences, where readStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding read it back. The class is named Audioplayer_1588307375_6cde9936e9_PlaylistManager. Its meaning is unclear, and the name shows up in every reference to the class: the constructor, createLoadIntent, and almost every line of PlaylistManagerTest. The test class is already called PlaylistManagerTest, so the plain name is the obvious target.

This is a rename and nothing more. I move the class into a file named PlaylistManager and change the declaration, the constructor, and the self-references inside the class. Those self-references are the super call, which passes PlaylistManager.class.getSimpleName(), and the explicit component in createLoadIntent. Because the worker thread name comes from getSimpleName, it changes to "IntentService[PlaylistManager]". That name only labels the thread, so I don't expect anything to depend on it, though a quick search for the old string is cheap.

The part that needs care is persisted state. The test still writes statuses into the preferences file "com.galrara.pd.Audioplayer_1588307375_6cde9936e9.PlaylistManager" and expects the static query methods to see them. So the preferences name must stay exactly as it is. If the service built that name from the class name, the rename would quietly move status storage to a new file, and a status left by a service stopped mid-job would be lost. I need to confirm the name is a fixed string in the service and leave it alone. The same applies to ACTION_PREFIX and the extra keys: the test still builds actions from ACTION, BROADCAST and EXTRA prefixes, so those strings must not follow the class name either. I could rename the preferences file to match, but that would need a migration, and that is a separate decision.

Beyond this file, the service is probably declared in the Android manifest under its old name. That entry has to change, or the explicit intents from createLoadIntent and from the test's intent helper will resolve to a class that no longer exists. Other callers of createLoadIntent, getCurrentPlaylist, setCurrentPlaylist or the status helpers, such as activities or AudioService, probably reference the old name too and need the same update. Package-private access stays the same because the package does not change.

For the tests, I replace every use of the old name in PlaylistManagerTest: the setUp reset, the intent helper's setClass, the Robolectric.buildService calls in run and in the cancel test, and the static calls. No assertions change, and that is deliberate. The suite should show that the rename is purely mechanical. Loading still yields PLAYLIST_LOADED or the NOT_FOUND, STALE and ERROR_LOADING statuses. Expanding and saving still broadcast in the same order. Cancelling while the worker looper is paused still reports CANCELLED_LOADING and CANCELLED_EXPANDING. The reflective read of "mServiceLooper" is unaffected because it belongs to the IntentService superclass.

The status-query test carries the most weight here. It writes EXPANDING, LOADING and SAVING directly under the unchanged preferences name and checks the three boolean helpers against the expected table. If that test still passes after the rename, the stored status is still being read from the same place, which is the compatibility guarantee I need to keep.